Several screens wrap lambdas and arguments in explicit casts the compiler can already infer. The main tab subscription casts to Consumer<Integer>, and a few fromCallable lambdas and a null callback argument carry casts too. This adds noise and needs extra imports. Remove the casts without changing behavior.

In MainActivity, the tab-selection stream ends in a Flowable that passes through the valve transformer. It is subscribed with a lambda cast to Consumer<Integer> that calls selectTab. The cast only exists to steer overload resolution. The upstream maps each click to a tab id, so the element type is probably already Integer, and a plain lambda should bind to the single-Consumer subscribe overload. I'll drop the cast, rename the parameter to tab for clarity, and remove the now-unused Consumer import. I still need to check that the compose call doesn't erase the element type, since that would leave the lambda ambiguous.

The same cleanup applies elsewhere. I'm removing the Callable casts in fromCallable calls, the Context cast passed to GlideApp.getGlide, and the BottomSheetCallback cast on null, plus their unused imports. Dropping the cast on null is only safe if setBottomSheetCallback has one overload that accepts null. Tabs should still switch on click, and that only while the activity is started. No test is needed beyond the project compiling with no new warnings.